Some call-handling code is not written in Kotlin, and it struggles to use the shared call manager singleton. It has to go through the singleton instance and generated getters and setters to reach the pending call ids, the answer callback and the readiness flag, and it cannot call call lookup or bring-app-to-front as plain static methods. Posting work to the main thread also forces non-Kotlin lambdas to return Unit. These members should be directly reachable from that code, and the readiness flag should be documented so its meaning is clear.

CallManager is a Kotlin object that holds call state: callsById, pendingCallIds, answerCallback, an isReady flag and endingCallIds. It also has helpers: runOnMain, findCall, endAllCalls and bringAppToFront. Non-Kotlin callers see these as properties and instance methods on INSTANCE. That makes their call sites verbose and fragile. runOnMain takes a () -> Unit, so a Java lambda has to return Unit.INSTANCE explicitly. Its behaviour should stay the same: the action runs right away on the main looper and is posted through mainHandler otherwise.

I will mark pendingCallIds, answerCallback and the readiness flag as fields, and make findCall and bringAppToFront static. I will also widen runOnMain to take () -> Any?, because it ignores the result anyway. I am renaming isReady to ready so the exposed field has a clean name, and I am adding a doc comment that states what it means. The rename breaks every existing reader and writer of isReady, so each call site needs a look and an update. I could instead add wrapper methods, but that doubles the surface for the same state. Annotating in place matches what the neighbouring helpers, such as WhipHelper's logging methods, are getting. I am leaving callsById, endingCallIds and the other properties alone unless a caller turns out to need them.

A test should check that findCall returns the entry stored in callsById and null when the id is missing. It should check that ready starts out false. It should check that runOnMain runs the action synchronously on the main thread, posts it from other threads, and accepts lambdas that return a value. A small Java-side compile check should confirm the static and field access works.